In program entries, the separator before the entry and the one between metadata items do not appear as the thin vertical lines they should be. Both sit inside a row, sized to the row's full height with a set width, so they should render as vertical separators between the pieces of content.

ProgramEntryBinder draws two separators: one gated by detail.showDivider, and one before a metadata label when the label is not null or blank. Each gets fillMaxHeight plus a width from programEntryStyle (dividerWidth for the first), so the intent is clearly a tall, narrow line. Yet both use HorizontalDivider, which draws a line spanning width at a thickness, so inside this narrow, tall box it probably does not look like the intended vertical stroke. The fix is to use VerticalDivider in both places, with the import swapped to match. I would rather not keep HorizontalDivider and rotate it, or fiddle with its thickness, since the modifiers already describe a vertical shape.

I keep the modifiers as they are. In the metadata case, padding stays before fillMaxHeight so it is taken out of the row height rather than added to it. The showDivider gating, and the spacer the comment says goes with it, stay untouched. It is worth checking that the divider color or thickness settings passed further down still suit VerticalDivider's parameters. A screenshot test should confirm a narrow full-height line between items, and no line at all when the label is blank or showDivider is false.